Account screens react to the wrong presenter callbacks. The change-password screen only shows its success toast and closes when the feedback callback fires, and the other account screens are mismatched the same way. Each action should report success through the callback named for it, so the code can be read and changed without tracing both ends.

Today ChangePwdActivity shows "操作成功" and calls finish() inside onAddFeedback, while onResetPassword is empty. That works only because the presenter's success path for the password request calls onAddFeedback. The presenter's own doc comment says that callback names do not match their methods, and its example is that logout requests cancelAccount and answers with onResetPhone. Other screens depend on the same crossed wiring: FeedbackActivity acts in onCancelAccount, and ChangeMailActivity acts in onLogout. I could leave the mapping alone and document it better, but the comment already does that and the code is still a trap. I would rather make each presenter success branch call the callback for its own action.

In this activity, that means moving the toast-and-finish into onResetPassword and leaving onAddFeedback and onLogout empty. The view contract's onChangePhone is probably becoming onChangePhoneCaptcha, so every UserView implementer has to follow: ChangePwdActivity, FeedbackActivity, ChangeMailActivity, LogoutActivity, MineFragment, and any others. The presenter's logout and cancelAccount, and the callers that use them, change alongside. The compiler will catch a missing override, but it will not catch a swapped callback. A test should therefore check that a successful password reset shows the toast and finishes this activity, and that the feedback callback does neither.